The survey dialog, UserServeyDialog, and its row view holder still cast every view lookup explicitly. The project's build and lint now flag these as redundant casts, because findViewById is generic. The warnings should go away and the view-binding code should be easier to read, with no change to how the dialog looks or behaves.

In the dialog's setup, after the window attributes are applied, the code looks up the logo, close button, title, RecyclerView and list container by id. It casts each result to SimpleDraweeView, RelativeLayout, TextView, RecyclerView or LinearLayout. ServeyViewHolder does the same for tv_select, casting to TextView. Since findViewById infers its return type from the field it is assigned to, these casts do nothing except trigger redundant-cast warnings. I will drop them and assign directly to the typed fields. The fields keep their declared types, so behaviour stays the same.

All six call sites need the cleanup: the dialog's five lookups and itemView.findViewById in the holder. Dropping the casts should not make other imports unused, because the field declarations still name those types. A wrong id-to-type pairing would still throw ClassCastException at runtime, just as the explicit cast did. No dedicated test is needed. Compiling cleanly and opening the dialog to confirm the list renders and close still works is enough.